In the V8 command processor, the response-handling code uses vague local names: `s` holds an error message and `ex` holds a response body. This makes the code harder to read and maintain. Give these locals descriptive names. Behaviour must stay exactly the same.

Two locals in `V8CommandProcessor` have unhelpful names. In the failure branch, `s` holds `response.base.message()`. If that is null, it falls back to "Internal messaging error" before `createError(s, true)` goes to `callback.onError`. In `readResult`, `ex` holds `successResponse.base.body()`, and the method returns null when there is no body. Otherwise it hands the body to `PROTOCOL_READER.readResult`. The name `ex` suggests an exception, which misleads anyone reading the null check. I'm renaming them to `message` and `body`, which say what each value is. I'm keeping the structure as it is, including the mutable `var` and the null fallback, so this stays a pure rename.

Nothing else calls these locals, so no other code needs updating. The same kind of cleanup fits the neighbouring debugger sources that have shadowed or cryptic names. Examples are the inner `result` in `ObjectReference`, `isNotFirstNow2` in `WipConsoleMessageTask`, and the shadowed `it` in `V8Scope`. No new test is needed. Existing tests for error responses without a message, and for success responses without a body, should keep passing unchanged.